The DAO layer's session-provider calls have names that hide what they do. A data-access method starts with a call that sounds like it only opens a Hibernate session, but it actually begins a transaction. The call that ends a successful read sounds like it just closes the session, but it commits. Readers have to know the provider's internals to see where transactions start and end. That makes commit/rollback pairing easy to get wrong. Every DAO, including the OnlyOffice session store, should read plainly as begin, then commit or roll back, with no change in behaviour.

In OnlyOfficeSessionDAOImpl, each public method gets its Hibernate session from sProvider.openSession() and then works inside a try block. That covers createSession, touchSession, deleteSession, renameFileSessions, purgeSessions and getAllSessions. The comment in touchSession says an unknown ID leaves "the empty transaction" to commit. So the opening call is really starting a transaction, and the name openSession undersells that. The same mismatch runs through other DAOs. ReferralDao, StoragePathDao and NotificationDao end read paths with closeSession, and ReferralDao and StoragePathDao end error paths with rollbackSession. I am renaming the provider methods to beginSession, commit and rollback so each method reads as a transaction boundary.

I could keep openSession as a deprecated alias and migrate callers slowly. But then openSession sits next to commit in the same method, which reads worse than either naming on its own. A clean rename also makes the compiler flag every caller I miss, so I switch all of them now. That includes this file's six entry points and the other DAOs. For SessionDAOImpl, I also move the node-info store call from getMemberDAO to getMemberInfoDAO.

The risky part is where a finally block used to close the session while a catch block rolled it back. Once "close" becomes "commit", that finally would commit after a rollback. StoragePathDao needs a rolledBack flag for exactly this reason. In this file I still need to check each method's ending path. A successful run should commit once, and an exception should roll back without a commit afterwards. Tests should pin these down: createSession and deleteSession commit on success and roll back when the store throws. touchSession with an unknown ID returns quietly. getAllSessions and purgeSessions still complete their transaction for read-only or empty results.